The generated Pure protocol metamodel interfaces name their parameters inconsistently. In the v1_24_0 Collection interface, every setter's argument is called `update` and the `_validate` flag is called `valueNeeded`. Sibling interfaces use `after`, `____dedup`, `allowNativeDependency` or `failOnMultiplicityError` for the same parameters. None of these names describe the values, so readers, IDE hints and generated docs are misleading. Every metamodel interface should use one uniform naming: the value passed to a property setter, add or add-all method should have the same name everywhere, and the `_validate` boolean should carry a single name that says what it does.

The Collection interface narrows the return types of the setters it inherits from ValueSpecification, and it also declares its own `_values` and `_multiplicity` families. Each single-value and iterable setter takes a parameter named `update`. That covers `__type`, `_sourceInformation`, `_elementOverride`, `_classifierGenericType`, `_values` and `_multiplicity`. The `_validate` override takes `boolean valueNeeded` plus `SourceInformation si` and `ExecutionSupport es`. The Remove methods take no argument. `_valuesAdd` already uses `value` for its single element.

The names do not describe what the methods take. The same inconsistency appears in related files. The v1_28_0 relational Database interface uses `after` and `allowNativeDependency`. The vX_X_X Function and MappingClass interfaces use `____dedup` and `failOnMultiplicityError`. In Java, parameter names are not part of a method's signature, so these mismatches never cause a compile failure. They only confuse whoever reads the code or the IDE parameter hints. A flag named `valueNeeded` on one interface and `failOnMultiplicityError` on another implies two different meanings for what is one inherited method.

I'm settling on `val` for every setter parameter and `goDeep` for the `_validate` boolean. `val` is short, neutral, and fits both the single-element and the RichIterable overloads. I'll use it for `_values` and `_multiplicity` as well as the overridden ones. `goDeep` says what the flag controls, which is whether validation descends into nested values. I considered carrying over one of the existing names, such as `update` or `value`. I decided against it because `update` suggests mutation semantics the setters don't really promise. `value` would read oddly on the iterable overloads.

I'll leave `si` and `es` on `_validate` untouched. The other interfaces also keep their own names for those arguments (`callerSourceInfo`, `___currentFunction_source`, `executionSupport`), so the scope stays limited to the setter argument and the boolean. I'll also leave `_valuesAdd(... value)` as it is. The surrounding hunks don't cover `_valuesAddAll`, and its parameter should get a look to check whether it follows the same pattern. The Javadoc on `_values` and `_multiplicity` refers to behaviour, not to parameter names, so it needs no edit. Return types, annotations and method order all stay as they are.

Other changes are required for consistency. The same renames go into every sibling protocol interface across versions, including Database, Function and MappingClass, and into the further files that are also changing. Any implementing classes should probably get matching names, because a mismatch between interface and implementation produces IDE warnings in some setups. The code generator that emits these interfaces most likely needs the same naming update, or the old names will come back on the next regeneration. Where the generator lives and how it picks names still needs checking.

Since parameter names don't affect binary or source compatibility for callers, a test can't observe this change through behaviour. What it can pin down is a reflection check over the protocol interfaces, compiled with parameter-name retention. It would assert that each setter whose name starts with `_` and ends in the property name, along with its Add and AddAll forms, has a single parameter named `val`. It would also assert that every `_validate` method's boolean parameter is named `goDeep`. Beyond that, the existing build compiling cleanly confirms that all overrides still line up with ValueSpecification.